The grid-style invalid-recommendation refresh timer schedules its repeating alarm with a bare number for the alarm type, and the nearby comment calls that value RTC_WAKEUP, which is wrong. Readers could wrongly conclude the alarm wakes the device. The code should state the alarm type plainly and correctly, with the same scheduling behaviour.

In startInvalidRefreshTimer, when recommendManager.isGridStyle() is true, the code builds a broadcast, cancels any existing alarm for it, then calls setRepeating with a literal 1. The first trigger is cacheHours * 3600 * 1000 ms after the current time, and the interval is the same. The comment above says type 1 is RTC_WAKEUP. In the Android API, 1 is AlarmManager.RTC and RTC_WAKEUP is 0. So the alarm already behaves as a non-waking wall-clock alarm, and only the comment is misleading. I could "fix" the comment by switching to RTC_WAKEUP, but that would change runtime behaviour and power use without any stated need. So I keep the current behaviour.

My plan is to pass AlarmManager.RTC by name and drop the wrong sentence from the comment. I keep the part that explains the cacheHours arithmetic. Since RTC equals 1, scheduling is unchanged. A test, perhaps with a shadowed AlarmManager, should check that the scheduled alarm's type is RTC, that its trigger is now plus cacheHours hours, and that its interval is cacheHours hours. Other literal alarm types elsewhere in the project probably deserve the same look.